Three payment screens (OrderActivity, MakeOrderActivity, OrderDetailActivity) each build the Alipay pay string themselves: they sign the order, URL-encode the signature, and append the sign type. The copies can drift apart. The helper class that builds order info should produce the full pay string, so every screen gets the same result.

Right now OrderInfoUtil only offers getOrderInfo, sign and getSignType. Each activity's alipay() glues these together on its own. It calls getOrderInfo, signs the result and URL-encodes the signature as UTF-8, printing the stack trace if UnsupportedEncodingException is thrown. Then it concatenates orderInfo, &sign="…"&, and the sign type. MakeOrderActivity writes the quotes as split literals but ends up with the same string. Each activity also imports URLEncoder and UnsupportedEncodingException just for this.

I'll add one static method in OrderInfoUtil that takes subject, orderId and price and returns the finished string. The encoding and the exception handling stay the same, so if encoding fails the raw signature is still used, as before. Each alipay() then becomes a single call, and the now-unused imports come out of the three activities. A test should check that for fixed inputs the string starts with the order info and ends with the sign type. The signature should appear URL-encoded and inside quotes, so that the new method's output matches what each activity built before.